When the tutorial screen's request for server slides fails without an error body, for example when the session is refused or the connection drops, the loading dialog stays on screen. It should close in every failure case, so the user can keep using the tutorial with its bundled slides.

Today ActivityTutorial$1 closes the loading dialog when a request completes. A non-null result then goes on to ActivityTutorial.handleResponse, and a null result only closes the dialog. It also probably handles error responses that carry a body, since it imports ModelErrorResponce. A VolleyError that arrives with no parsed body goes to requestEndedWithError, though, and this class does not override it. So probably nothing closes the dialog on that path, and it spins until the activity's onDestroy cancels it. HomeScreenController handles all three callbacks, and this listener should do the same.

I am overriding requestEndedWithError to cancel the dialog, with the same null and isShowing guard used elsewhere. I am not calling handleResponse here. A failure should leave the bundled slides in place, and handleResponse casts its argument to TutorialsResponse. A test should cover both an error with no body and a dialog that is already dismissed: the dialog closes and the pages stay as they were.